After a timed pet event such as Feed finishes, the idle sounds never come back. The pet falls silent for good once any event has played out. Idle sounds should resume as soon as the event ends, exactly as they did before it started.

The event tick clamps eventStage to stage and counts it down by at most one per call, once frameDelay2 ms have passed. Each time it wraps, it restarts at stage and uses up one repeat of eventDuration. When eventDuration reaches exactly 0, the code clears currentEvent but leaves eventStage at whatever value the last cycle left it. The idle-sound path probably checks eventStage and only plays when it is 0, so a leftover nonzero stage keeps it quiet after the event is over. Resetting eventStage to 0 in the same branch that clears currentEvent restores that state at the one place the event actually ends. I prefer that to changing the idle-sound condition, which I haven't traced fully.

The event should still end only on the exact-zero transition, and the reset has to sit inside that branch so that mid-event wraps are left alone. I also extend the timing comment to say eventStage returns to 0. A test should drive the last step of the last cycle: set eventDuration and eventStage to 1, run one frame, and check that currentEvent is 0. It should then force an idle-sound slot and assert that the next idle-sound time is rescheduled into the future. That mirrors the Adam canvas test that checks ambient sounds come again after an action ends.